Several preset and widget type classes have misleading names. A parameter is called `bqReceiver`, and in StringPathPreset the factory method that builds a StringPath is called `createPathParts`. The names should say what things are, so readers can follow the atom collection and object creation code without guessing.

In StringPathPreset, `collectAtoms(List bqReceiver)` calls the superclass and then adds the path-parts atom to that list. The prefix "bq" is unclear and says nothing, so I'll rename the parameter to `receiver`. The same rename goes into the sibling types, IndexedValuePreset and ChainSelectorListEntry, so the override reads the same everywhere. The protected factory `createPathParts()` returns a new StringPath, which the class also reports as its type. Naming it `createStringPath()` matches what it builds. Keeping "path parts" would confuse it with `getPathPartsAtom`, so I'm not keeping it.

`createObject()` is the only caller I'm changing. Because the method is protected, any subclass that overrides or calls `createPathParts` has to be renamed too, or it will quietly stop overriding. I still need to search for those. Behaviour stays the same. A test should check that `createObject()` still returns a StringPath and that the path-parts atom is still collected.